In the exercise screens, pausing and resuming a countdown can leave more than one timer running. Each resume starts a fresh countdown, but the earlier one keeps ticking until it happens to notice the pause or cancel flags. Quick pause/resume taps can then drive the progress bar and countdown text from stale timers. Only one countdown should ever be active.

Right now the resume handler builds a new CountDownTimer from timeRemaining without keeping any reference to it. The initial timer, which runs for duration * 1000 ms, isn't kept either. So the only way an old timer stops is through its own onTick checking isPaused or isCanceled. If the user resumes before the next 100 ms tick, both flags are back to false, so the old timer never sees a reason to stop. Two timers then write timeRemaining and update the UI. The comments even call this out: a cancelled timer isn't restarted, and the old one stops on its next tick.

I'll keep the current timer in a field. Before resume creates a new one, I cancel the previous instance, and I assign both the initial timer and the resumed ones to that field. The flag checks in onTick stay as a fallback. A null check covers the case where nothing has started yet. The same pattern needs to go into every other activity with this pause/resume countdown. A test should pause and resume inside one tick interval and check that only one timer advances the progress bar and that the finish handler runs just once.